The training-record upload test picks the trainee on the user-selection screen by clicking a row with the label "张三". That step should instead pick the trainee by position in the selection list, so the test keeps working as that screen's layout changes.

Today the training-record test in TrainingJobsTest opens le_user and clicks the visible text "张三" to choose a trainee, then submits and expects "上传成功" and a saved TrainPlanSimple record. The user picker probably now renders its choices in a plmrv list, like the picker in DangerJobsTest's job55, which already uses "item plmrv 0". A text click on a name is fragile there: the label may not be a plain clickable view, or it may sit inside a row whose handler is what makes the selection.

I will replace the text click with "item plmrv 1" and keep the "wait" after it. Index 1 rather than 0 is a guess. It needs checking against the picker's data, because row 0 may be a header, a group, or a different user. The saved-record assertions that follow should still pin down that the chosen user is stored. If they check the user's name, that check confirms the index is right.